The eCH-0196 JAXB binding classes carry many attributes and getters that nothing reads. Examples are the depot number on SecurityDepotType and names, currencies, amounts and totals on several other types. This makes the model look broader than what is actually used. The classes should expose only the attributes the project consumes, so the model is smaller and easier to maintain.

SecurityDepotType currently maps a depotNumber XML attribute to a field and exposes it through getDepotNumber(). Apart from that it only holds the security list. The related types have the same pattern. Their name, currency, amount, quotation type and total attributes are bound but unused, and some of the duplicate the account identification that BankAccountType already carries. I'll drop the depotNumber field, its @XmlAttribute annotation, the getter, and the now-unused XmlAttribute import. I'll keep the lazily created getSecurity() list exactly as it is.

Dropping an attribute from a JAXB class does not break unmarshalling. Unknown attributes in the input document are ignored, so documents that still contain depotNumber parse as before. The one risk is code that calls getDepotNumber() or the other removed getters. That would fail to compile, so I need to search the project for callers before finishing. A test should unmarshal a sample document with depots and securities and check that the security list and its stock and payment values are still read correctly.